The drawing code in the Prompt form is hard to read and maintain. Many local names say nothing about their purpose (wr, st, plus, cr0, f3, originX). Some locals are declared and never used. Others are used once and only add noise. A few of them, named cursorX, look like the GameForm.cursorX field they sit beside. There are also casts that seem to do nothing. I want these drawing paths cleaned up so that the intent is clear at a glance. What is drawn on screen must not change at all: same positions, colours, numbers and text.

The drawing routines in Prompt carry a lot of incidental clutter. The minimap screen (GameForm.screen == 16) computes a horizontal scale factor called wr. It saves the graphics translation in originX and originY. It builds a gradient from arrays named cr0 and cr1, with a panel alias for GameForm.panelMain and a blueStart temporary. It computes a per-cell vertical offset called plus, and the legend boxes use positions in f3 and f4. None of these names tell the reader what the value is, and the minimap is already dense with coordinate arithmetic.

I plan to rename them by role. wr becomes scale, and the saved translation becomes savedX and savedY. cr0 and cr1 become topColor and bottomColor. plus becomes lift, since it raises a tile by its cellFlags height. f3 and f4 become borderX and swatchX, because one places the black 9×9 border and the other the 7×7 colour swatch inside it. I drop the panel alias and blueStart and write GameForm.panelMain and topColor[2] directly. The arithmetic stays exactly the same, so the gradient's red, green and blue terms come out as before. In the subject score view, st becomes change, because it is the difference between the current score and the previous one.

Several locals are dead. These are currentFlag in an else branch that does nothing else, messageId and messageIdCopy in the confirm dialog, and candidateTotal before the list hit area. The empty else in the cursorX chain can go along with its unused local, since it has no other effect. There are also locals used only once: sheet and iconSheet aliases for GameForm.iconSheet3, and two locals named cursorX that hold an animation offset. Those cursorX names sit right next to branches testing GameForm.cursorX, which is misleading. I will inline these expressions straight into the drawRegion calls. Integer addition is associative here, so (flag ? 0 : 27) + animFrame / 6 % 2 + 174 gives the same value as before.

The casts need more care. (int) GameForm.percentGood and (int) GameForm.clubCounts[...] are concatenated into strings. Removing a cast only keeps the output the same if those fields are already int, or a narrower integral type that prints the same way. If either were a float or double, the text would suddenly gain a decimal part. I still need to check their declarations in GameForm before dropping the casts. If either turns out not to be integral, I keep that cast.

I am deliberately limiting this to names, dead locals and single-use aliases. The score-change branch still calls drawNumber identically in all three cases. Collapsing that structure is a separate cleanup, and I'd rather not mix it in here. No other files need to change, because every renamed or removed local is method-scoped and none is a field. I will still check that nothing relies on the shadowing local cursorX, and that no local now clashes with an outer name inside the same method.

A test should pin down that rendering is unchanged. Useful cases are the minimap legend positions at more than one display width, so that scale differs from 1, and the minimap gradient and tile offsets. Also worth covering are the confirm dialog with confirmId 100, the percentGood label, and the animated cursor icons for both values of isFlagSet(). A frame capture or a recording of Graphics calls before and after the cleanup should match call for call.